The slide manager's public API has stray "2" suffixes: the directory-requirement setter is `setNeedDirectory2`, and the save listener's folder-list callback is `getFolderList2`. These names are confusing and inconsistent with the surrounding API. They should have their natural names, and all callers and implementers should keep working.

Today `SlideManager` has a `setNeedDirectory2(boolean)` setter that assigns the `needDirectory` field. Its save listener interface declares `getFolderList2()`. The anonymous object built inside `SlideManager` already exposes `getFolderList()`, and it forwards to `saveListener.getFolderList2()`. So the "2" suffix only adds mismatched naming at the boundary. I am renaming the setter to `setNeedDirectory` and the interface method to `getFolderList`. I am not adding aliases, because keeping both names would leave the confusion in place.

Because this is an interface method, every implementer must be renamed with it. `SlideActivityNew` overrides `getFolderList2`, and its `@Override` annotation will catch a miss. `SaveSlideHelper` also forwards to `saveListener.getFolderList2()` and needs the same fix. The activity calls `setNeedDirectory2` from its intent handling. Any other listener implementations or callers probably also need a project-wide search. Behaviour does not change, so the compile passing is the main check. A test could confirm that the folder list still flows from the listener through the manager.